On the timeline, the "more" button on a post always shows the default menu, even on the user's own posts, because the row cannot tell who wrote it. Users therefore cannot edit or remove their own posts from the timeline. Even where edit, remove or report actions exist, the timeline does not refresh afterwards. Own posts should offer edit and remove, editing should open the post editor with the current text, and removing or reporting should reload the timeline. A journey test should cover this.

Right now ContentViewHolder passes false as the "own entry" flag to socialActionHelper.setContent, and its comment says authorship is not known there. The onEdit, onRemove and onComplain callbacks are empty. TimeLineAdapter already has an updatesRequests subject and exposes getUpdatesRequests, but nothing in the row pushes into it. The row's handle is the base adapter, not TimeLineAdapter, so I'm moving the subject and getUpdatesRequests up into BaseSocialContentAdapter. I'm also adding a package-private requestUpdate there so both remove and complain can trigger a reload. Whoever subscribes to getUpdatesRequests probably still compiles after the move, but I need to check that.

For authorship I'm adding isUserAttendee to FlowUtils. It compares the user's attendee from userAttendeeProvider with the entry's author by id and returns false if either is null. That way a user without an attendee never gets the own-entry menu. Edit switches content to EditMessageFragment with entry.id, entry.eventId and entry.text, so the editor starts from the current text.

For the journey test, the existing write-a-post test already has the open-form, type, submit and go-back steps. I'm pulling those into a submitPost helper so the edit flow can reuse them. The new test writes a post and picks from its more menu through a new tapInPopup, which taps in the last root window and shares tapIn with tapInDialog. It edits the post and asserts the old text is gone. Then it removes the post and confirms in the dialog. Removal may take some time to show, so the test polls up to 20 rounds before asserting the text has disappeared.